The byte mixer `mixBytesAlt` in `MixHasher3` gives the same output for inputs that differ in content, for example byte arrays that differ only in their last byte. That defeats the point of the mix. Any change to the input bytes should show up in the output.

In the output loop I am looking at, `sign` is computed as `mixed ^ seed + mixed`. The other terms come from `seed`, `flipped`, and the running `acc`/`salt` chain. `fold` never enters any of them. I think `fold` is probably where the per-input byte contribution lives, so leaving it out would explain why different inputs give identical bytes. I still need to confirm this loop belongs to `mixBytesAlt` and what `fold` holds.

The smallest fix is to XOR `fold` into `sign`. I could thread it into `acc` or `salt` instead, but `acc` feeds `salt` and later iterations, so that would change more of the chain than needed. Because `+` binds tighter than `^`, the new form reads `mixed ^ (seed + mixed) ^ fold`. Each output byte then picks up `fold` through `sign`, which is added to the rotated `acc` before the XOR with `salt`. The `(byte)` cast keeps only the low 8 bits, so the difference only survives if `fold`'s low bits differ between the inputs.

I'll add an assertion to the `Part3Test` method that already checks other `MixHasher3` methods. It compares `Arrays.toString` of the output for `{1, 2, 3}` and `{1, 2, 4}` with length 5, since these inputs differ only in the last byte.